The APK update download worker leaves its network and file streams open if reading or writing fails partway through. It also reports success when renaming the finished ".downloading" file fails. Streams should always be released, and a failed rename should mark the work as failed so callers do not treat a missing APK as downloaded.

Right now ApkDownloadWorker opens a BufferedInputStream over url.openStream() and a FileOutputStream on the ".downloading" path. It copies in 1024-byte chunks, then flushes and closes both by hand. Any exception during read or write jumps to the catch and skips the closes, so the connection stream and the file handle leak. After the copy, renameTo's result is only logged. Either way the worker falls through to Result.success(), so a rename failure looks like a good download. I'll wrap both streams in Kotlin's use blocks, nested so the output closes before the input. That closes them on every path, and it is tidier than a try/finally with null checks. I'll keep the flush inside.

The rename runs after both use blocks, so the file is closed before it moves, which matters on some filesystems. When the rename fails, the worker should return Result.failure() right after the log line. The Java DownloadWorker has the same pattern and needs the same treatment with try-with-resources plus the failure return. A test should pin down that a stream throwing mid-copy still gets closed, and that a failing rename yields failure rather than success.